On the add-battery screen, submitting goes through unless both photos are missing and the plate number is empty. The form should be blocked whenever either photo (clcsStatus or dptxStatus) is not "已上传" or the plate number is blank. Also, a photo upload that returns no reply crashes the screen, and the upload progress bar never shows during uploads.

In the submit branch of onClick, the guard joins its three checks with &&. So it only stops the user when clcsStatus isn't "已上传", dptxStatus isn't "已上传", and plateNumberInput is empty, all at once. One photo alone lets a half-filled form through. The intent is that any missing piece blocks submission, so the three checks should be joined with || instead. I keep the same checks and the existing body of the guard.

In the upload callback, complete calls res.isNull("hash") directly. res can probably be null when the upload fails, which would throw. I'll check res != null first, so a failed upload just leaves the status text as it was, as the comment says. In progress, the bar's value is set and then it is set to GONE right away, so it is never seen. It should be VISIBLE. Whether something hides it again after the upload still needs a look. Tests should cover submitting with only one photo uploaded, submitting with an empty plate, and a null response in complete.